The callback listeners have leftover clutter: unused locals that read an activity's static constant, redundant null checks on the captured activity, and an unclear parameter name. This noise makes the listeners harder to read. They should be tidied up so each does only its real work, with no change in behaviour.

In CreateOfferListener.call, the non-voice branch first reads LiveFaceCallActivity.defaultCode into a local `i` that nothing uses. It then runs Intrinsics.checkNotNullParameter on the activity it just cast, under the label "this$0". The activity is a field of the listener, not a parameter. The check only ever throws if that field is null, and in that case the next line, which sets isCaller, would fail anyway. The vararg is also named `objArr`, which says less than `args`. I'm dropping the dead local and the redundant check and renaming the parameter. The voice branch and the rest of the face branch stay the same, including setting isCaller even when there is no peer connection.

The same tidy-up applies to sibling listeners such as TermsExitClickListener, VideoEndListener, ReviewCompleteListener and RoomsCallback. In some of them, imports that only fed the removed lines go too. Reading the static field may trigger class initialization, so I should probably check that nothing depends on that. A test should confirm that isCaller becomes true in both branches.